Several of the app's request URLs break whenever a user-entered value contains a space, "&", "+", "#" or non-ASCII text such as Chinese. Search keywords, report titles and descriptions, favourite URLs, new passwords and Weibo account names are pasted into the query string raw, so the server gets truncated or altered parameters. The two article-list requests also ignore the keyword and entry ID they are given and always send them empty. Every free-text parameter should reach the server exactly as the user typed it, and those list requests should actually send the keyword and entry ID.

UrlConfig builds each request URL by joining BASE_URL, "?method=..." and "&name=" + value pieces. Nothing escapes the values. For IDs and ints that is fine, but many arguments are free text: the keyword and entryid of the two list builders, docUrl in getCollectUrl, old_Pwd and new_Pwd in getChangePassword, the url, title, describe and type of getCommitUrl, the report_*, ori_* and st fields of the long report builder, keyword, st and et in the weiboMonitor URL, and name and keyworld in getBlogSave. If a title contains "&", everything after it becomes a new parameter. A "+" is read as a space, and a "#" ends the query. The two list builders have a second bug: they write "&keyword=&em=" and "&isapp=true&entryid=" with nothing after either "=", so the keyword and entryid the callers pass are thrown away.

The fix is to percent-encode each of these values as UTF-8 before it is joined in. MobileApi already has URLEncode, so I'll add a small private helper in UrlConfig that calls it and returns null for null input. Returning null keeps null arguments rendering as "null" in the string, exactly as they do now, so calls that use null don't change. A rewrite of every builder with OkHttp's HttpUrl.Builder, as MobileApi already does for the image list, would be cleaner. But it touches every method, and the callers expect plain Strings. Wrapping values at the point where they are joined is the smaller change and the easier one to review.

I'll only wrap values that can hold text. Ints, booleans and generated IDs such as sids, tid, id, area, sortType, p, limit, c_subType, w_type and isTopBox stay as they are. The token from getToken is also left raw here. In MobileApi the image-list call moves the token from addEncodedQueryParameter to addQueryParameter, so OkHttp encodes it there. Whether the raw token in UrlConfig is a problem probably depends on the token's character set, and that still needs a look.

The edge cases need checking. Any caller that already encodes its values before passing them in will now be encoded twice, and "%" will become "%25", so I need to search the call sites of these builders for existing encoding. In the two list builders, keyword and entryid were always sent empty before. Now a null argument from a caller will send the literal "null" instead of an empty value. I need to check what those callers pass, and an empty string is probably the right default there. The server also has to decode UTF-8. The current raw Chinese text may have worked only because the HTTP client fixed it up, so I should confirm that the server decodes the encoded form correctly.

The st and et values get encoded in the weiboMonitor and report URLs because they are strings there and may hold date-time text with spaces or colons. In the list builders they stay raw. If they also carry formatted times there, that is a follow-up to look at, not something to fold in silently.

A test should build each affected URL with values that contain a space, "&", "+", "#", "=", "%" and Chinese. It should parse the result with a standard query parser and check that each parameter decodes back to the original string and that no extra parameters appear. It should check that the list URLs now carry the given keyword and entryid. It should also check that a null argument produces the same text as before for the builders that already included the value.